The speech request gate checks the tunnel and relay hosts, the relay port and the relay path prefix against its own literal values. The speech endpoint settings keep their own copies of these, and the two have already drifted apart, so requests to the configured routes can be refused. The endpoints can now be pointed at a test server on this machine, and the gate must accept exactly those routes. The same goes for the auth host. Request building should also use plain OkHttp calls so the code reads clearly. Nothing else about the request should change.

Right now, before sending anything, Network decides whether a URL is the tunnel or the relay by comparing it with literals written in place. The tunnel needs a fixed host, a port of -1 and an allowed path. The relay needs a fixed host, port 8080 and a path that starts with a fixed prefix; the rest of the path after the first 15 characters must also be allowed. The auth host is one more literal. None of these comes from SpeechEndpoints, and the hosts written here already differ from the RELAY_HOST and TUNNEL_HOST constants there. So the gate and the routes it is meant to guard can disagree. Any request built from the route constants would then fail with the "unexpected service address" IOException before a client is even built.

SpeechEndpoints now reads its relay and tunnel settings from system properties and falls back to defaults. It exposes RELAY_HOST, RELAY_PORT, RELAY_PREFIX, TUNNEL_HOST and the new TUNNEL_PORT. The gate has to compare against those values and not against its own copies, or a test server on this machine can never pass. I'll check tunnel port equality against TUNNEL_PORT. With the default setting that port is -1, which keeps the present meaning: only the default https port passes. The relay suffix check should strip RELAY_PREFIX.length() characters and not a hard-coded 15. Otherwise a prefix of any other length would cut the path in the wrong place. For the auth host I'll take the host of OAuthClient.ISSUER. That keeps one source of truth too, though I still need to confirm that ISSUER is a full URL with a host, because new URL on it would throw otherwise. The https scheme check stays a literal. The settings only supply host, port and path, so the scheme can't move.

One alternative would be to mirror the system properties inside Network. That would bring back the same duplication that caused the drift, so I'd rather read the constants directly. I'll also keep the checks the relay already has on user info, query and fragment.

The request is built with a builder class whose name and one-letter methods are unclear. The response is read through fields like response.d and response.g.b().inputStream(). I'll replace these with the public OkHttp API: Request.Builder with url, header, method and build; Call.timeout().deadlineNanoTime; Response.code(); and body().byteStream(). The behaviour should match. The headers are set in the same order, the User-Agent is added only on the speech routes, and GET or POST still depends on whether there is a body. That also lets me drop the odd import. One thing to watch is that header() replaces an existing value, so caller headers still override Content-Type and Accept, the way later calls did before. I'll assume the old b() had the same replace semantics; that is worth a quick look.

Some cases matter here. A relay prefix that is empty makes the substring a no-op, which is fine. The three-second connect timeout on the relay and the queued listener for both routes are left alone.

Tests should cover the default settings first: the tunnel accepts no explicit port and refuses one, and the relay accepts its prefix on its port and refuses a query or user info. Then, with the properties pointing at a local address and an explicit port, both routes should pass the gate and a foreign host should still fail. The auth host should pass only as derived from ISSUER. A streaming and a non-streaming response should still report the same status and body bytes.